The shared BillPaymentViewModel in UtilityBillFragment is obtained through opaque helpers, hj.a_2 and a7.j_2.e, whose meaning is unclear to readers. It should go through the standard Koin view-model lookup, still scoped to the hosting activity, so it matches other fragments and is easier to maintain.

Today the lazy view-model lookup builds a factory producer that wraps requireActivity().viewModelStore and requireActivity() in hj.a_2, then passes it to a7.j_2.e along with the fragment and modelClass. The comment says the factory and store come from the activity so sibling fragments share one BillPaymentViewModel. The names give readers no clue what they are. Other fragments in the project are moving to Koin's getViewModel extension with a ViewModelOwner, so I'll do the same here rather than invent a local wrapper. The producer will return ViewModelOwner built from the activity store and activity, and I'll call getViewModel(owner = ..., clazz = modelClass).

The class already declares its own no-argument getViewModel(), so I need to check that the imported extension with named owner and clazz arguments resolves to Koin's function and not the member. Sharing scope must stay on the activity. A test should check that two fragments in one activity get the same instance.